In GameWebViewer, the code that builds push notification tags from the user's profile keeps them in a set named `apId`. The set holds tags such as "member", the gender and an age bracket, and is passed to `PushManager.shared().setTags`. The name wrongly suggests an app or device ID. I want it renamed to describe what it holds, with no change in behaviour.

Once the people response is parsed into `PeopleData`, the handler makes a `HashSet<String>`. It always adds "member". It adds the first entry's gender when that value is non-null and non-empty. It also adds an age bucket: "0" under 5, "5" for 5 to 9, the tens digit plus "0" or "5" for two-digit ages, and "100" from 100 up. Then it hands the set to `PushManager.shared().setTags`. The variable is called `apId`, which reads like an identifier when it is really a collection of tags. That misleads anyone who reads or changes this logic.

I'll rename the local to `tags` at its declaration and at every `add` and the `setTags` call. It matches the API it feeds and it is what the set contains. This is purely a local rename inside one block. Nothing outside the method refers to it, so no other file needs touching. The tag values, the branch conditions and the call order all stay the same. That includes the gender null/empty check and the boundaries at 5, 10 and 100. I'm not fixing anything else here. No new test is needed. Any existing check that the expected tag set reaches `setTags` for sample ages and genders should pass unchanged.